When a JSON call is made asynchronously, the returned future cannot reach the HTTP request actually being sent. The reference reserved for it beside the background job is never filled in, so cancelling or inspecting the call from the caller's side does nothing useful. Separately, if the background job in the asynchronous path fails with an unchecked exception, the future is never completed and callers can wait forever. The session id read from the JSESSIONID cookie should also be stored through the client's normal path. Asynchronous calls should be controllable and always finish.

The asynchronous JSON path submits a Runnable that calls doHttpCallJson. The multipartClientHttpRequest it will refer to is probably an AtomicReference created next to the future, meant to hold the live request so a cancel can reach it. The MultipartClientHttpRequest is only built deep inside the connection-building method, though, and nothing hands it back to that reference. I do not want to change the signatures of doHttpCallJson and the layers below it, because the synchronous path also uses them. So I will use a per-thread slot instead: a ThreadLocal holding the AtomicReference. run() sets it before the call and clears it in a finally. When the request is built, the method publishes it into the reference if one is present. Synchronous callers leave the slot empty and see no difference. The remove() in the finally matters because executor threads are pooled, and a stale reference would leak into later, unrelated calls.

In another asynchronous path, only checked exceptions are caught before calling futureResult.setException. A RuntimeException escapes run(), and the future stays pending forever. I will add a RuntimeException catch with the same isDone guard, so a future that was already completed is left alone.

Where the JSESSIONID cookie is parsed, the field is assigned directly. I will route it through setSessionId so any logic in that setter also runs. That setter still needs a look to confirm it has no side effect that would be wrong here. Tests should check three things: after an async JSON call starts, the reference holds the request; the ThreadLocal is empty once the job ends; and a RuntimeException thrown inside the job completes the future exceptionally.